The site client misreads title pages and voting answers. Ratings come out missing because the current rating is no longer readable from the element's text. Info lines like year, genre or description pick up stray text before the label, and a blank line hides a later line with the same label. Episode numbers are guessed differently from the rest of the app. After logging in, a guest page fetched earlier can replace the login hash with one the site rejects, so account actions fail. Title details, ratings, episodes and account actions should all come out right.

Every rating read in this client takes the text of the `.current-rating` element and parses it as a number. That covers the vote result, the title page (scaled by 20 to the app's 1 to 5 range) and the listing previews (left as a raw percent). The rating layer marks the value as a width in that element's `style` attribute, and its text does not reliably hold the number, so these reads come back null or wrong. I'll add one private `ratingPercent(layer)` that takes the first `.current-rating` under the given element, reads its `style`, and pulls the number out with `PageParser.widthPercentPattern`. The three callers then differ only in the root they pass, whether they divide by 20, and the title page's 0.0 default. For listings I pass the whole story element. The old selector listed the `ratig-layer-` block and any `.current-rating`, and `selectFirst` returns the first element in document order matching either, so the first match in the story gives the same element.

The private `labelled` helper has two flaws. It only matches a `p` whose direct `strong` child carries the label, and then strips the strong text as a prefix of the line's text. If anything comes before the `strong`, the prefix is not stripped and the value includes the intro and the label. It also takes the first matching line and returns null when that line is blank, so a later line with the same label is never reached. `PageParser.findLabeledValue` already holds these rules for the rest of the app. It matches the label with or without its colon and in any case, and it skips blank values. So I'll build the page wrapper once with `d6.k_2(story)` and ask it for year, genre, type, episode count, director and description, and drop `labelled`. What `d6.k_2` is, beyond wrapping the parsed story, is unclear from its name, and I should check it before relying on it.

Episodes come from the page's `var data = {...};` script. Right now I wrap the captured body in braces and hand it to Gson, and I number each episode by the first digits in its key, falling back to its position. I'd rather use the same patterns and mapper PageParser uses. `dataVarPattern` finds the block, and each match of `voteCountPattern` over its body goes through `ScreenMappers(8)` to produce `AnimeEpisode` values with name, video id and a nullable number. That keeps episode numbering identical between this client and the screens. When `number` is null, as for a special, I keep the index-plus-one fallback. The names here (`voteCountPattern` for the pair pattern, a mapper under settings, `z5.h_2.b`) are unclear, and I'll leave a suppressed unchecked cast instead of renaming things other code depends on.

The login hash is a separate problem. `parse` reads `dle_login_hash` from every page it parses. A guest page requested before login but parsed after it overwrites the account's hash with a guest one, and the site refuses later requests. So I'll take the hash only when there is no session, or when the page carries a logout link and so was rendered for the account.

Edge cases: a missing rating layer or a style without a width gives null, and title pages keep their 0.0 default. A missing data script leaves the episode list empty. Single-quoted keys and values in the data block must still yield episodes. A logged-in session parsing a guest page keeps its current hash.

Tests should pin down that `findLabeledValue` ignores text before the label, matches regardless of case and colon, and skips a blank line in favour of a later one. They should also check that a data block with one numbered double-quoted key and one single-quoted special maps to episodes numbered 2 and null.